The mobile access tests reach "Mobile Access" by first adding it to the test backend as an extra module and then opening it through the generic module path. On a real phone, users open it from the home screen's top row of module tiles, which is fed by the seeded data. The tests should open modules the way a user does: scroll that row to the named tile and tap it.

Today the helpers can launch a module only through openModule, which the mobile access test reaches after seeding it with backend.addModule. That skips the home screen's horizontal row entirely, so a broken tile or adapter there would go unnoticed. I want a MainActivity extension that waits for the RecyclerView home_top_modules_list to list the module and then taps it. The wait is long, since the row fills asynchronously from the backend. To find the index, I read the adapter's currentList as a ListAdapter, cast each item to TraitEntity and match on its text. Matching on data rather than on visible views matters because off-screen tiles are not laid out yet.

With the index known, I call scrollToPosition, wait through laidOut until findViewHolderForAdapterPosition returns a holder, and tap its R.id.image view. A user taps the image, not the whole item. Some modules stay inside MainActivity, so startsActivity=false returns null. Otherwise I await a started intent whose component is not MainActivity, which keeps the helper's contract the same as openModule's. MobileAccessTest then drops addModule and uses openRowModule. A test should prove that tapping "Mobile Access" starts MobileAccessActivity.